On the home page, the opening popups are supposed to appear one after another on the first visit of the day: consumer tips, then the new-user offer, then the ad. Today only part of that sequence seems to appear. Users should see the whole chain once per day, and a page test should cover it.

When the popup check starts, the home page sets popupsChecked, resets popupStep to 0 and walks through checkAndShowPopupsInOrder. Each step re-reads HOME_POPUP_SHOWED_KEY from storage and compares it with homeToday() to decide whether it already ran today. I expect that the first popup in the chain records today's date under that key when it shows. If so, every later step reads "showed today" as true and gets skipped. That would explain the offer and the ad not appearing, but I still need to confirm where the key is written. The fix is to read the key once, when the check begins, and hold the answer in a private popupsShowedBefore field that every step uses. That means "already shown today" describes the state before this visit, not the state partway through the chain. I prefer this to moving the storage write to the end of the chain, because the later steps can exit early and then the write might never happen.

I'm changing the home test in the same pass. After startToHome it waits for "我已阅读" and taps it. It waits for "立即领取" and closes that popup with "×". Then it waits for a node whose src is the popup image URL, and only after that checks the floors. This fixes the order of the popups and shows that the last popup still appears once the first one has been accepted. The floor4 buttons need the stop modifier on their clicks, so that tapping "加入购物车" or "立即购买" doesn't also trigger the onClick of the surrounding item.